The sign-up data holder still relies on this package's own versions of the photo, meta-info and sign-up-data types, while the rest of the auth flow now uses the VK auth library's types (`com.vk.auth.*`, `com.vk.superapp.core.api.models`). The holder no longer fits with those callers and producers. It should hold, parcel and hand out the library's `VkAuthMetaInfo`, `SignUpData` and the library's photo type, so sign-up state survives being saved and restored and is passed on correctly. Its parcel layout, its defaults and its field-overwrite rules must stay exactly as they are now.

Right now `SignUpDataHolder` reads its fields from a `Parcel` in a fixed order. Gender is parsed case-insensitively, and any unknown value falls back to `Gender4.UNDEFINED`. The photo is read with `PhotoInfo`'s class loader. The two meta-info reads have to stay in order: the first sets both copies through `updateOriginalMetaInfo`, and the second overwrites `metaInfo`. Both fall back to `VkAuthMetaInfo.EMPTY`. `toSignUpParams` builds a `SignUpData` with named arguments. All of this assumes local types whose shapes differ from the library's. Other parts of the flow, such as `LibverifyScreenData`, are moving to library types, so the holder has to follow.

The fix is to import the library's `SignUpData`, `VkAuthMetaInfo`, `Country`, `SimpleDate` and `SignUpIncompleteFieldsModel`, and to retype the photo field to `SimpleDate`. That is probably the type the library's `SignUpData` takes in that slot. The name looks odd next to the "аватар" comment, so I'll check it against the constructor before relying on it. The photo field, the `readParcelable` class loader and the photo parameter of the update method all change together.

The library's `VkAuthMetaInfo` exposes its empty instance through `getEmpty()`, not an `EMPTY` field. That applies to the property initialisers and to both parcel fallbacks. The constructor of the library's `SignUpData` probably can't be called with Kotlin named arguments, which suggests a Java declaration. So I'll pass `sessionToken`, `gender`, `photo` and `avatarUri` by position. The danger is silently swapping arguments of the same type. I'll compare the order with the real signature rather than trust the old named call. I'd rather keep the holder's own field set and map it to the library types than replace the holder with a library model. Its parcel layout and its "null keeps / always overwrite" update rules are behaviour that callers depend on.

Edge cases stay the same: a null photo, a missing meta info that falls back to the empty instance, and an unknown gender string. The write side is not among these hunks. I still need to confirm that it writes the photo and both meta infos at the same positions the reader expects. Every caller of the update method that passes a `PhotoInfo` must now pass the library's photo type. I'll also look at what `Country` and `SignUpIncompleteFieldsModel` are used for further down. They likely back fields such as the country or `signUpFields`, and their element types must match what `readSerializableList` produces.

A test should round-trip a fully populated holder through a `Parcel` and check every field. It should cover the case where `originalMetaInfo` and `metaInfo` differ, to pin the read order, and the case where they are absent, to pin the `getEmpty()` default. A lower-case gender string should still map to the right enum. Finally, `toSignUpParams` should carry session token, gender, photo and avatar URI into the matching properties of the library's `SignUpData`.